In CommonAdvertisementView, the page-change callback names its page parameter arg0, an unclear placeholder, which makes the slide-selection logic harder to read and maintain. The parameter should have a meaningful name, and the explanatory comment should match, with no change in behaviour.

Right now onPageSelected in the ViewPager.OnPageChangeListener takes an int called arg0. It uses it to call Img_viewPager.setCurrentItem, to update pageView.setPageIndex, and to pick the title through textviews.get. The comment above that line also refers to arg0 when it explains that textviews and img_pageViews are appended in step. The value is the selected page position, so I rename it to position and reword the comment to speak of the page position. The three calls stay in the same order with the same arguments, so the behaviour is identical.

NewsAdvertisementView has the same listener with the same arg0 name, so I rename it there too and keep the two views consistent. I leave its comment as it is because it doesn't mention arg0. A rename inside an anonymous class has no effect outside it, and no test changes. Any existing swipe test should still show the title and page indicator following the selected page.